The workflow list screen keeps its two counters in fields named after a mailbox, "inbox" and "outbox", even though they hold the number of to-do and already-handled workflow items. The names mislead anyone reading or extending the screen. Rename the counters to match what they count. The screen's behaviour should not change.

In workflowTable, getNum() calls getMessageNumList on the "/mobile/workflow/getNum" endpoint. When the returned list is not empty, it stores the first element in inboxNum and the second in outboxNum. getData() then passes those to putMap for the workflow_todo and workflow_already_handle rows. So the values are the to-do and done counts, and the inbox/outbox names look like leftovers from a mail-style screen. The println that still says "documentTable" hints at the same kind of copy. I'm leaving that log text alone for now.

I'll rename the fields to todoNum and doneNum in the declarations, in the assignments inside getNum(), and in the two putMap calls. The index mapping (0 to to-do, 1 to done), the empty-string defaults, and the size check all stay as they are, so the output is identical. Both fields are private, so I don't expect outside references, but a quick project search for the old names is worth doing. A test only needs to confirm that the to-do row shows element 0 and the done row shows element 1.